Nothing guards the long-press path that opens the widget menu. In edit mode, holding a finger on a widget should bring up its menu, and picking the remove entry should take that widget off the screen. Today a change to touch handling, the long-press timing or the menu's entry order could break this without any test failing, and users would lose the normal way to delete widgets. I want a test that goes through the real touch path, from a press on a widget to its removal. The existing style-screen test should also run against a different widget type.

The current tests reach the widget menu by calling `a.onWidgetMenu(0)` directly, as `styleScreensChangeTheSelectedWidget` does. That checks what happens after the menu is chosen but skips how the user gets there: `a.widgetManager.onTouch` in edit mode, a held press, and the dialog that follows. I want a test that starts from a real `MotionEvent.ACTION_DOWN` at the widget's centre (`w.getCenterX()`, `w.getCenterY()`) after `WidgetManager.enableEditMode()`. It should then move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor`, so the scheduled long-press callback fires as it would on a device. Calling the menu method directly would be simpler, but it would not catch a break in the touch or timing logic, and that is the point of the test.

I'll idle for 1300 ms. I still need to confirm that the long-press threshold in the widget manager is below that, or the dialog never appears and `ShadowAlertDialog.getLatestDialog()` returns null. I'll send no ACTION_UP, because a release would probably cancel the long press. I'll click item index 2 and assert two things: the widget count drops by exactly one, and the specific widget `w` is no longer in `widgets`. That way a wrong entry that happens to change the count won't pass. I need to check that index 2 really is the remove entry in the menu's item order. Since `enableEditMode` is static, I also need to check that the `@After` teardown, or the next test, resets edit mode so the state doesn't leak.

The test needs imports for `AlertDialog`, `Looper`, `Duration` and `ShadowAlertDialog`. Separately, I'll switch `styleScreensChangeTheSelectedWidget` from "altitude" to "humidity". The exact reason is unclear; probably a different widget type gives that test a more representative style screen. I should check that its assertions still hold for humidity.